The request body builds its field=value& string from raw field values. A value containing a space, '&', '=' or non-ASCII text corrupts the string or splits into extra parameters, so the server gets wrong data. Values should arrive on the server exactly as they were set.

Today the body walks its fields by reflection and, for each one, appends the field name, "=", the value's string form and "&". Nothing is escaped. A value like "a&b=c" therefore reads as two parameters on the receiving side, a space is not a legal query character, and Chinese text goes out unencoded. The field names are Kotlin identifiers, so they need no escaping. The values do.

I'll pass each value through URLEncoder.encode with UTF-8. That gives form-style encoding, with spaces as '+', which fits a form or query string; this string is probably used as one. Escaping a few characters by hand would miss cases. I also have to keep the documented behaviour for nulls: a null field should still come out as the text "null". The value is a platform type, and only IllegalAccessException is caught, so I need to check that toString on it doesn't throw. Tests should cover a value with '&', '=' and spaces, a non-ASCII value that round-trips through URL decoding, and a null field.